The consent test that disables "allowGoogleConsentManagement" and checks that showPrivacyOptions resolves at once wraps its body in a try/finally just to put the setting back to "true". The test should read as a plain sequence of steps and leave the setting's restoration to the suite's shared cleanup.

Right now the test sets allowGoogleConsentManagement to "false" and records the unresolved flag from the showPrivacyOptions callback. It idles the main looper, asserts the flag is false, and in a finally block writes "true" back. The restore exists because SettingManager outlives a single test. The neighbouring test suites now handle that state in their own teardown; PuzzleListTest, for example, resets settings and progress in an @After. An inline try/finally here is a one-off pattern that hides the three lines that matter.

I am dropping the wrapper and keeping the call, the idle and the assertFalse unchanged. The risk is a later test that expects consent management on and finds "false". I still need to confirm that this class probably resets the setting itself, in load() or a teardown, or that every test needing "true" sets it explicitly. The assertion stays the same: with management disallowed, the callback reports the options as resolved.